The app's screens each use their own in-app title bar class, while a shared widget library now provides the standard title bar component. CouponActivity, along with the other activities that show a title bar, should move to the library's title bar. This gives every screen one implementation with consistent behaviour. Nothing the user sees should change: the back arrow, the "使用规则" right button and the rule link should behave exactly as they do today.

CouponActivity imports MyAppTitle from the app's own ui.view package. In initViews it sets the bar's visibility with setViewsVisible(true, false, true, false, true). In initTitleBar it sets the back drawable, puts "使用规则" as the right-button text with setRightButton, and attaches a LeftButtonClickListener and an OnRightButtonClickListener. The right listener's onRightButtonClick does nothing until a list response has filled in ruleUrl. The other activities call the same class but under different method names, such as showViews, setViewsVisibility and setLeftTitle, so there is no single API to rely on.

The fix is to import MyAppTitle from the library's apptitle package and use its names. Visibility becomes initViewsVisible with the same five flags, and the text button becomes setRightButtonTitleOrImage(true, "使用规则", 0). The left listener type becomes OnLeftButtonClickListener. The right callback is OnRightButtonClick, with a capital O. It looks odd, but it is the name the library's interface declares, so the override has to match it or the class won't compile. I am keeping the flags and arguments the same so the layout stays as it is. The ruleUrl guard stays inside the new callback.

The layout that holds R.id.mat_coupon_title probably names the old view class. It needs a look and likely has to change too, or the cast will fail when the screen runs. The same rename applies to every screen that uses the title bar. A check should confirm the bar shows back, the title and right-button text, that back calls the existing handler, and that tapping the right button with an empty ruleUrl still does nothing.